The bookmark screen is full of unexplained numbers. It vibrates for 30, delays a rebuild by 1000, switches on bookmark types 3 and 4, and shows toasts by state 7, 8 and 9. The other list and viewer screens use the same values and repeat them on their own. Nothing ties these copies together, so one screen could drift from the rest without anyone noticing, and the comments have to explain what each number means. The screen should behave exactly as it does now, but every such value should be a shared, named value that all the screens agree on.

Today ComicBookmarkActivity hard-codes every magic value. Every tap (group click, child click, check click, select all, delete) calls Utils.onVibrator with 30. mediaMounted and mediaUnmounted repost mRebakeRunnable with a 1000 ms delay. listItemClicked opens type 3 as a zip archive and type 4 as images. showToastMessage maps 7, 8 and 9 to the unmounted-storage, file-not-found and empty-bookmark strings. The comments exist mainly to decode these numbers, which shows how unreadable the code is.

The same numbers also appear in ComicListActivity, ComicSearchActivity and ComicViewActivity, and each file carries its own copy. I want one source per meaning. The file types belong with the data model in IDataInfo, as TYPE_COMICS and TYPE_IMAGES alongside TYPE_FOLDER and TYPE_UP_FOLDER. The vibration length is app-wide, so it goes to ComicViewerApplication.DEFAULT_VIBRATOR_DURATION. The rebake delay is already a list-screen concept, so it becomes BaseListActivity.DELAY_REBAKE_INTERVAL. The toast states are referenced as ComicViewActivity.TOAST_MESSAGE_UNMOUNTED, TOAST_MESSAGE_FILE_NOT_FOUND and TOAST_MESSAGE_EMPTY_BOOKMARK, because the viewer already uses that numbering. This activity needs a new import of IDataInfo; the other classes are in the same package.

I could replace the ints with enums, but that would change the signatures of showToastMessage and getType, and their callers in files I'd rather leave alone. Private constants inside this activity would also work, but they would just repeat the duplication under new names. Public static final ints keep every signature unchanged. They also remain compile-time constants, which matters because they are used as switch case labels here and in showToastMessage. Anything not declared static final with a constant initializer would not compile as a case label, so I need to check each declaration.

The main risk is a value changing silently. Each constant has to equal the literal it replaces: 30, 1000, 3, 4, 7, 8 and 9. The comment in mediaMounted still says 1000 ms, so I need to confirm DELAY_REBAKE_INTERVAL really is 1000 or reword that comment. The type comment in listItemClicked and the doc comment on showToastMessage should describe meanings rather than numbers. onDeleteClicked passes 7 when nothing is checked, which shows the unmounted-storage text. Replacing it with TOAST_MESSAGE_UNMOUNTED keeps exactly that behaviour. The message looks mismatched for "nothing selected", but that deserves its own look and is not part of a pure renaming.

The sibling files need the same treatment so the values actually meet in one place. ComicListActivity uses request codes 2, 3 and 4 and context menu type 0, and it passes a literal 0 to setResult that should read RESULT_CANCELED. ComicSearchActivity uses display mode 1, menu ids 0 and 1, and folder types 1 and 2. ComicViewActivity uses mFileType and the 3-or-4 check. I will search the rest of the project for remaining literal uses of these meanings, since leftovers would defeat the point.

A test should pin each constant to its former value: types 3 and 4, toast states 7, 8 and 9, vibration 30 and delay 1000. It should also check that a bookmark child of the comics type launches the archive viewer and an images child launches the image viewer. Any other type should leave the click unconsumed. A missing file should show the unmounted toast when internal storage is not mounted and the file-not-found toast otherwise. Repeated mount broadcasts should still collapse into a single rebake.